In the question-create repository, almost every method that wraps a Volley future does the same thing at the end. It assigns the result of Observable.fromFuture to a local named observable, sometimes adds a blank line, and then returns that local. The variable serves no purpose, draws a redundant-variable lint warning, and makes a dozen near-identical methods longer than they need to be. I want each of these methods to return the Observable directly so the file reads cleanly and the lint noise goes away. Timeout, scheduler and request setup must stay exactly as they are.

Every network helper in QuestionCreateRepository builds a Volley request around a RequestFuture, sets its retryPolicy, and adds it to requestQueue. It then wraps the future with Observable.fromFuture(future, 600000, TimeUnit.SECONDS, Schedulers.io()), stores the result in a local val observable, and returns that. The same pattern appears in getQuestionLevel, getQuestionCategory, getQuestionGrades, getQuestionSubject, getQuestionChapter, getQuestionChapterTopic, getQuestionTag and postQuestion. It also appears in the put-based edit helpers editComprehensionQuestionByPut and editRegularQuestionByPut, in the method just before editComprehensionQuestionByPut, in the method that fetches a regular question by id, and in the first helper in this section, whose comment explains how fromFuture blocks until Volley completes. Nothing else reads the local. It is written once and returned on the next line, or after one blank line.

So this is not a behaviour problem. It is noise that repeats a dozen times, and the IDE flags each instance as a variable that can be inlined. The fix is to return the fromFuture expression directly in every one of these methods. Another approach would be to pull the fromFuture call into a shared private helper that takes the future, since the timeout and scheduler are identical everywhere. I am not doing that. The futures carry different element types (String, JSONArray, NetworkResponse, and probably JSONObject for the put helpers), so the helper would have to be generic. That is a bigger edit than the complaint calls for, and it would hide the timeout arguments that a reader currently sees at each call site. Inlining keeps every method readable on its own and changes nothing else.

I need to keep the arguments exactly as they are: the same future variable, the same 600000 with TimeUnit.SECONDS, and the same Schedulers.io(). I am preserving the existing quirk of a very large timeout expressed in seconds, not revisiting it here. The return types in the signatures stay as they are, and the inlined expression has the same type the local had, so nothing changes for callers. Ordering matters in one respect. The requests are still added to the queue before the return, as they are now, so the request fires at call time and the Observable only waits on the future. The explanatory comment in the first helper stays above its return line, and that still makes sense.

Observable.fromFuture is cold with respect to the get call, so creating it inline rather than via a local makes no difference to when the blocking happens. That still occurs only when something subscribes, on the io scheduler. Error propagation is unchanged too: a Volley failure still comes out of future.get as an ExecutionException and reaches the subscriber's error handler.

The same pattern exists beyond this file. AddReviewRepository returns a local postReviewApi, and BlogDashboardBranchRepository returns a local blogDashboardBranchDetailsApi, both built the same way. Those get the same treatment so the codebase stays consistent. Other repositories probably have the pattern as well and are worth a grep for "Observable.fromFuture" followed by a return of a local, but I'll only touch what I've checked.

Since there is no functional change, there is nothing new to test. Any existing tests around these repositories should pass untouched, and the build should compile with the inline-variable warnings gone. If anything is worth pinning down, it is that a subscribed Observable from one of these helpers still emits the future's value, and still surfaces a Volley error through onError.